The health bar's code is misleading: the value it calls "transform" is passed where the drawing call expects the anchor, the value it calls "anchor" lands in the transform slot, and "offsetY" actually shifts the bar horizontally while "offsetX" shifts it vertically. Its comment even describes a transform bit. The names and comment should match what each value does, with on-screen rendering left exactly as it is.

In `HealthBar`, the constructor takes `(x, y, t, anchor)`. It stores `t` in `transform`, sets `offsetY` to 20 and `offsetX` to 10, and negates `offsetY` when `t & 8` is set. `paint` then calls `drawRegion`, which takes the transform sixth and the anchor last. The field named `anchor` goes into the transform slot and the field named `transform` goes into the anchor slot. `offsetY` is added to `posX` and `offsetX` to `posY`. So the third constructor argument really is the anchor, and bit 8 is RIGHT, which explains why the horizontal offset flips for a right-anchored bar. The code works, but every name points the wrong way, and the comment talks about a transform bit when it is an anchor bit.

I'll rename rather than rewire. The constructor becomes `(x, y, anchor, transform)`, keeping the same argument positions, so existing callers keep their meaning and need no edits. The 20 goes into `offsetX` and the 10 into `offsetY`. Each one is added to the matching axis. The RIGHT check tests `anchor`, and the `drawRegion` arguments are placed by their real role. The field order in the class is tidied to match. A test should confirm that the same arguments produce identical `drawRegion` calls before and after. With bit 8 set in the third argument, the blood bar should sit 20 pixels left of `posX` rather than right of it, and always 10 pixels below `posY`.